The push registrar tests fake the service process. They relabel the single Robolectric process as the service, run the application's onCreate again, and load a hand-built profile. The "service" and the test then share every static in one JVM. Cross-process behaviour, such as the token reaching the service through shared settings or the registrar reacting to a profile change written elsewhere, is never really exercised. A bug in that hand-off could pass. I want the AGEphone Push V2 registrar test to drive a genuinely separate service side. It should judge the outcome only by what the stub push server receives and by shared settings.

Today `startServiceSideWithPushV2` calls `ShadowApplication.setProcessName("com.allaza.AGEphone.Service")`, re-invokes `onCreate` on the Robolectric application, and loads an anonymous `AGEphoneAppliedProfile`. That profile forces `AVAILABLE_PUSH_TYPES` to just `AGEPHONE_PUSH_V2` and sets the V2 API key. The test then writes the global settings, hands out an FCM token and writes the profile settings. It waits with a local `waitFor` that idles the main looper and sleeps, up to 500 rounds of 20 ms. It asserts on `PushType.Builtin.AGEPHONE_PUSH_V2.getRegistrar().getPushStatus() == PushStatus.ON`. Everything runs in the test's own process, so reading the registrar's status directly works only because nothing is really separate.

The project now provides a shared test helper, `ServiceSide`, and a `ServiceProcess` host. The B5000, Brekeke and inter-process locking tests are moving to them as well. Judging by how `ServiceSide.invoke` and `ServiceProcess.call` are used elsewhere, the service side is reached reflectively by class name, not by direct references. So this test can no longer swap in a subclassed profile object or read the registrar's status in-process. Instead I tell the service side which push type this build offers with `offerPushType("AGEPHONE_PUSH_V2")`. I set the API key by writing the static `agephonePushV2AppApiKey` on `AGEphoneProfile` through `setStaticField`, addressed by class name. I should check that this field name really exists on `AGEphoneProfile`. I would rather drive the profile through data the service side actually reads than keep a test-only subclass that only works in one JVM.

Order matters. The global settings and account fields have to be written before the push type is offered and the token is handed out, so the service side sees a complete configuration. Then I wait until `PUSH_GOOGLE_REGISTRATION_ID` in the global settings equals "fcm-token-2". Enabling the push type only after that rules out a registration that carries an empty or stale token. `readGlobalStringValue` throws a checked exception, so a small `readToken` wraps it in an `AssertionError` to keep it usable inside the wait lambda. A settings failure then shows up as a test failure, not a silent false.

In the test itself, the status check and the separate size assertion become a single `ServiceSide.waitFor(() -> server.users().size() == 1)`. The stub server is the only observer both sides share, so its user list is the honest signal that registration happened. The field assertions on the user stay as they are, and so does the pushToken check against "fcm-token-2". For disabling, I still write `PUSH_TYPE` "NONE" and wait until the first user's pushToken is empty. The user count should stay at 1, since disabling resets the token rather than deleting or duplicating the user.

The local `waitFor` goes away in favour of `ServiceSide.waitFor`, which probably pumps whatever loop the service side needs. I can then drop the imports of `Looper`, `shadowOf`, `assertTrue`, `BooleanSupplier`, `Map`, `RuntimeEnvironment`, `ShadowApplication`, `AGEphoneAppliedProfile`, `PushStatus` and `PushType`. The `@After` cleanup and `writeProfile` helper stay unchanged. I rename the setup to `configurePushV2`, because it no longer starts anything itself.

The test should pin down three things: the token written by the token service reaches shared settings before push is enabled; enabling V2 produces exactly one server user with the right SIP URI, tenant and token; and disabling clears that user's token without adding another.